In the similar-units list, when the server refuses the next page (for example because the unit no longer exists, shown as "该房源不存在"), the list still counts that page as loaded. The page should stay unloaded so the next load-more asks for it again and nothing is skipped.

I believe the page counter behind getPageIndex in UnitSimilarListActivity moves forward whether or not the server accepts the request, or at least whenever the answer is a refusal rather than a network failure. This needs confirming in the activity and its presenter. The user sees the toast, but the list's page index has already moved on. The next scroll then asks for the page after, so the refused page is never shown. The announcement list already has a test that a failed page is asked for again, so this list should behave the same way.

I would rather move the index forward only when a page actually arrives than step it back on error. Stepping back is easy to get wrong if there is more than one error path or if requests overlap. Both refusals and transport errors should leave the index alone. The test removes unit 2001 after opening the list, loads more, waits for the toast, and checks the index is still 1. It then restores the unit, refreshes the adapter (probably so load-more can fire again), loads more, and expects 2.